The assembler's parser picks and matches tokens by bare integers: 4 for "end", 5 for "equ", 6 for "org", and 7 through 41 for the instruction keywords. The numbers only make sense through comments and through keeping _tokenNames and the lexer's token types in step by hand. When the lexer's token numbering changes, the parser misreads input without any error, and reviewers cannot easily tell which case handles which mnemonic. The parser should refer to each keyword by its name so its intent is readable. Parsing and output must stay exactly as they are. A few unused locals should also go.

Right now the parser works entirely from integer token types. The equ lookahead in the declaration loop checks LA(2)==5. The program rule accepts the optional terminator with case 4 and match(4). The statement switch sends org to case 6 and the instruction keywords to cases 7 through 41. asmStatement then fans those same integers out to addwfStatement through xorlwStatement. Each instruction rule begins by calling match with its own number. Comments act as the only key, for example "5 is the equ keyword" and "token types 7..41 are the instruction keywords, in _tokenNames order". The Javadoc on _tokenNames asks that the numbers stay in step with that array and with the lexer.

The problem is that the numbers are copies of facts that already exist elsewhere. The class implements asmLexerTokenTypes, and it already uses a named constant for IDENT in the same expressions. So the keyword types are probably declared there as END, EQU, ORG, ADDWF and so on. If the lexer's numbering ever shifts, every literal here silently points at the wrong keyword. Nothing fails to compile, and the symptom would be confusing mis-parses. Reading the code is also harder than it should be, because a reviewer has to count through _tokenNames to check that case 27 really is btfsc.

I will swap each literal for the matching interface constant: END, EQU and ORG, then ADDWF, ANDWF, CLRF, CLRW, COMF, DECF, DECFSZ, INCF, INCFSZ, IORWF, MOVF, MOVWF, NOP, RLF, RRF, SUBWF, SWAPF, XORWF, BCF, BSF, BTFSC, BTFSS, ADDLW, ANDLW, CALL, CLRWDT, GOTO, IORLW, MOVLW, RETFIE, RETLW, RETURN, SLEEP, SUBLW and XORLW, in the same order the comments imply. One alternative would be to keep the numbers and add more comments, but that keeps the drift risk. Another would be to build the dispatch from _tokenNames at runtime, which would change the control flow of a parser that should behave the same. Named constants are compile-time values, so they stay legal as switch labels, and the generated behaviour is the same as long as the interface values match the numbers used today. I still need to confirm that in asmLexerTokenTypes: END=4, EQU=5, ORG=6, and ADDWF through XORLW running 7 to 41 in this order. If any value differs, the substitution would change parsing.

A few edge cases matter. The optional "end" case still only applies after the last statement. The equ lookahead still needs IDENT in first position. RETURN is a token constant and not the Java keyword, so using it as a case label is fine. The comments that spell out numbers become wrong or pointless. I will drop the inline ones and rewrite the asmStatement Javadoc and the _tokenNames Javadoc to describe the named range ADDWF to XORLW. The _tokenNames order itself must still match the interface, because the index is the token type.

While in here, I will remove the unused tempval local in add(). There is a similar unused garbage local in GenerateHex next to the checksum setup, which I will remove as well. Neither is read anywhere, so removing them cannot change output.

For tests, the most useful check is a small assembly program that uses equ, org, every mnemonic and a trailing end. Its hex output and returned strings should be byte-for-byte the same before and after. I would also add an assertion that each constant's value indexes the matching entry in _tokenNames. That pins down the link the Javadoc describes and catches a reorder in the lexer right away.